When a user types a new search or switches to recommendations while an earlier search page request is still in flight, the old response can arrive late and show up on screen. Its results get mixed with or overwrite the new ones, and the load-more state from the previous query carries over. Starting a fresh search or a recommendation should discard any outstanding search page request. Load-more should stay off until the new query's first page decides it, so results always match what the user last asked for.

Right now `downloadMangaSearchFromServer` subscribes to `searchMangaByNameFromServer(mKeyword, mPageIndex, 11)` and adds the subscription to the shared composite disposable, but it keeps no separate handle to it. `startSearch` only resets `mPageIndex` to 0 and fires a new request, and `startRecommend` fires its own work. Nothing cancels an earlier page request, so a slow response for the old keyword or page can still reach the subscriber and update the list. `mLoadMoreAvailable` also keeps its old value during the new query, so a scroll could trigger load-more with stale state.

I'll keep a field for the latest search subscription and assign it inline where the request is added to the composite, so it still gets cleared on teardown. A small helper disposes it if it is non-null, and both `startSearch` and `startRecommend` call it first. Clearing the whole composite is the other option the code suggests, but that would also kill the recommend/popular requests and anything else the base view model tracks. Disposing only the search handle is narrower. `startSearch` will also set `mLoadMoreAvailable` to false before requesting page 0, and the existing load-more check, tied to the 11 page size, probably turns it back on.

Edge cases: disposing an already-finished disposable is harmless, and the composite keeps a disposed entry until it is cleared, which is acceptable. Load-more requests probably also go through `downloadMangaSearchFromServer`, so they are tracked and cancelled too. A test should start a search, hold the response, start another search or recommend, then release the first response. The old results must not be delivered, and load-more must stay false until the new first page arrives.